The invoke method of ChipContents is hard to read. It copies level into a throwaway local named pIntValue. It uses numbered painter names that differ between branches. It also parks MaterialTheme.colors.onBackground in one-letter temporaries (j, j2) before using it once. The wanted result is a cleanup only, with the same icons, texts, sizes, colours and alignment for every level. The goal is to let the next reader see at a glance what each level draws.

Right now invoke(scope) copies the level property into pIntValue and branches on it. For levels 0 and 1 it loads a painter via ComposeSupport.loadPainter() and shows an Icon sized with ComposeSupport.getIconSize(). The two branches use painterLoad and painterLoad2 as names. Level 2 shows a bold, centred Text from string resource 2131952081. Level 3 shows an Icon at 24.dp wrapped to the centre, tinted with a colour held in j. Every other level shows centred Text from 2131952080, coloured through j2. None of these locals adds meaning. They only hide that each value apart from the level is used once.

I plan to branch on level directly, name the painter painter in every branch, and pass MaterialTheme.colors.onBackground inline where j and j2 were. The level 0 and 1 branches draw the same thing, and merging them would be the obvious next step. I am keeping them separate, though, because the comment says only the scope differs between them. Keeping two branches leaves room for scope-specific behaviour later and keeps this change strictly non-functional. Reading onBackground inline happens in the same composable call at the same point, so the colour that reaches Text and Icon stays the same.

The same clean-up fits the withContext call in MapPreferencesLoader. There it drops the d2 temporary for Dispatchers.Main.immediate and keeps the dispatcher. A screenshot or composable test that renders each level from 0 to 4 should show identical output before and after. It should cover the icon size, the 24.dp centring at level 3, and the text styling at levels 2 and above.